The private method in LiveActivityV2 that joins an IM group is named `joinGroup3`. The numeric suffix says nothing about what it does and makes the code harder to read and search. It should carry a plain, descriptive name and keep its current behaviour.

In LiveActivityV2 the private method `joinGroup3(String id)` sets `groupId` and then asks the V2TIM manager to join that group, passing `getString(R.string.s_is_me)` and a V2TIMCallback. Its doc comment already says it joins a group, so the trailing "3" adds nothing. The static helper `joinGroup4(LiveActivityV2, String)` just forwards to it. I want to rename the instance method to `joinGroup`.

Because the method is private, its callers should all be inside this class, and the static forwarder is the one that has to change with it. A search of the rest of the file is still worth doing to catch any other callers. I'm leaving `joinGroup4` as it is, since other classes may call it and renaming it would reach outside this file. I'm also leaving the existing behaviour alone: `groupId` is assigned before the join completes and stays set if the join fails. This is a pure rename, so the only things to check are that the code compiles and that joining a group through `joinGroup4` still reaches the same V2TIM call.